On the collection screen, the "no more" footer under the list is unreliable across refreshes. Whether the footer is attached is judged from its view parent, which is not a dependable signal. The footer should be added exactly once when there is nothing more to load, and removed exactly once on refresh.

Right now onRefresh and showNoMore decide whether the footer is present by checking footerView.getParent(). That assumes the parent is set the moment addFooterView or removeFooterView is called. A ListView footer, though, probably only gets a parent once the list lays out its children. It can also be detached and reattached while the list recycles or scrolls. So getParent() can be null while the footer is still registered, which gives a duplicate add. It can also be null just after adding, so a quick refresh skips the removal and the footer stays.

I want to track registration myself with a private boolean footerAdded. I set it when I call addFooterView and clear it when I call removeFooterView, and both guards check it. The flag follows exactly what I have asked the list to do, not the view's attach state. The comment must be updated to match. A test should call showNoMore twice and confirm the footer is added once. It should also call onRefresh straight after showNoMore, before any layout, and confirm the footer is removed.